The scene switch control screen names its view setup method `initView1`. That suffix hints at an alternate or leftover version and makes the class harder to read next to other activities. The setup method should carry a plain name. Behaviour must stay exactly as it is.

In `SmartSceneSwichControlActivity`, `onCreate` sets the content view, reads the `deviceInfo` extra and then calls a private method `initView1`. That method looks up `lv_sence` and `lv_device` and wires the click listener on `regis_back`. The trailing "1" suggests a second or competing init method, and nothing in the lines I'm touching calls for that. So I'm renaming it to `initView` and updating its single call site in `onCreate`. The call stays in the same place, before `context` and `c2bHttpRequest` are assigned and before `inResume()`.

The method is private, so no subclass or outside caller can depend on the old name. I still need to check two things. First, that the class has no other method already called `initView`, which would clash. Second, that `BaseActivity` declares no `initView` with an incompatible signature. No new test is needed. A quick launch of the screen should confirm both lists and the back button still work.